The salary check in the match-condition settings screen casts each salary entry to SalaryTypeData even though the list should already be typed that way. That cast is noise and hides weak typing. The salary-type list should carry its element type so entries can be read directly, without casts.

Right now checkSalary walks allMatchConditionTypeData.getArrSalaryType(), casts each element to SalaryTypeData, and compares its getNo() and getDes() against customMatchData's salary type and name. The cast is probably needed because getArrSalaryType returns a raw or loosely typed list. I would rather fix that at the source than keep casting at every call site. So the accessor, and the field behind it, should probably declare the list as holding SalaryTypeData. Then the cast here is unnecessary and can go.

The loop's comparison logic stays exactly as it is: the Integer.valueOf parse of getSalaryType, the null check on getSalaryTypeN, and the equals on the description. Changing the list's declared type may affect other callers that add to it or read from it. Those callers, probably in other fragments or in the data-loading code, need a look to confirm they only ever hold SalaryTypeData. This is a compile-time tidy-up, so behaviour should not change. A test only needs to confirm that checkSalary still returns true for a matching number and description and false otherwise.